When a message contains a link whose text also appears earlier in the same message, the earlier occurrence gets highlighted and made clickable instead of the actual link. Separately, tapping a link with no context or empty url should do nothing, not try to open it.

The parser builds `notloveme` by splicing `url_name` in at `start`, where the marker began, and then finds where to apply the span with `notloveme.indexOf(url_name)`. That returns the first match in the whole string. If the same words appear before the marker, the span lands on the wrong text. Everything before `start` is unchanged by the splice, so the inserted name begins exactly at `start`. Searching with `indexOf(url_name, start)` is therefore enough and is the smallest fix. Computing `nameStart = start` outright would also work. Keeping the search leaves the existing `nameStart != -1` guard meaningful.

In the click handler's `onClick`, the `context != null && !TextUtils.isEmpty(url)` check has an empty body. Execution always falls through to building and starting the Intent. I'll invert the check and return early. A test should show that repeated text earlier in a message leaves the span on the link's own position.